Comments on my category-board posts sometimes never show up as notifications. If I open the board, it stores the posts and their comments locally, and the next background poll finds those comments already stored and skips the notification. Every comment from someone else should notify me exactly once, however it arrived. The board also needs to load its posts by category ("potaworld" for all), not by country.

In the update loop over raldarel comments, the service asks the local store whether the comment with this iddetil is already saved. Only when the count is zero does it insert the comment and, if the author is not the current user, call insertNotifi. The notification is tied to the first insert of the comment. The category board now fetches posts with their comments through getNewsCountry and writes them into the same raldarel table. So once I have viewed the board, the poll sees the comment as already stored and never creates a notification. I could make the board create notifications too, but then two places would own that logic. Instead, the service will decide about the notification on its own: it looks for an existing "raldarel" notification for this user and iddetil (getNotifiIdDetil; I still need to confirm the local storage handler has that query), and inserts one if none exists and the author is someone else. Both cursors get closed.

getNewsCountry keeps its name but now sends a "kategori" parameter instead of "country". The server side and every caller have to agree on that, so I need to check the callers. A test should cover four cases. A comment first stored by the board still produces one notification at the next poll. Repeated polls create no duplicates. The user's own comments create none. A brand-new comment still gets stored and sets newComments.